Under Robolectric, code that schedules delayed work on the main looper never runs while a test waits in the helper that settles against the live backend. Its virtual clock stays put while real time passes, so timeouts and retries stay queued until the wait gives up. The waiting helper should let time on the main looper move forward along with real time.

Right now `settle` loops up to 200 times while `done` is false. Each pass calls `idle()` on the shadow of the main looper and then sleeps 100 ms of real time. `idle()` only runs tasks that are already due at the current virtual time and never advances Robolectric's paused clock. Any `postDelayed` callback, such as a retry, a debounce or a timeout, therefore stays queued no matter how long we wait in real time. Tests that depend on one just burn the full 20 s budget.

I'm replacing that call with `idleFor(Duration.ofMillis(100))`, which moves the virtual clock forward by the same 100 ms each pass sleeps. Real time and looper time then advance together, and the doc comment should say so. Advancing a large amount in one step would fire delayed work early and hide timing bugs, so keeping pace is the better choice. The final plain `idle()` after the loop stays as it is. A test should post a delayed runnable and check that `settle` returns once it has fired.